The foreground service that drives the screen-lock notification, the boom menu, the lock animation and the shortcut/timeout actions has fallen out of step with the shared helpers it depends on. The helpers, the boom-menu state holder and the settings accessors have been reorganised, and this service still calls them by their old names, so it no longer builds with the rest of the project. It should use the current helpers and behave as before. The notification title, overlay/background preparation before launching activities, toasts, the write-settings prompt and the saved screen-timeout restore should all work as they do today.

Today the service reaches into several helpers by names that the surrounding code no longer uses. When it tears down boom-menu state it reads a media player field and clears an is-playing flag on BoomMenuData. When it starts the boom menu it stores itself in an owner field. It asks ScreenLockUtils for a notification title, calls allowShowOverlay before launching AnimationActivity or FingerprintFakePowerOffActivity, and shows toasts through showToast. It sends the user to grant WRITE_SETTINGS through ScreenLockUtils. To restore the screen timeout it reads "DefaultScreenOffTimeout" through AppSettings2.getScreenInstance().prefs.sharedPrefs.

The other files being updated at the same time show the new shape. FloatingShortcutService already calls ScreenLockUtils.checkBackgroundRestriction. UtilsKeep now reads preferences through AppSettings2.getQuickSettings().settings.prefs, and the settings activity imports com.welsaro.screenlock.util.AppUtils. So the problem here is a set of broken references, not a logic bug. I want to fix it by pointing at the current names one for one, without reworking the control flow around them.

The mapping is as follows. BoomMenuData's player, playing and key fields replace mediaPlayer, isPlaying and owner. getAppName supplies the notification title. checkBackgroundRestriction replaces allowShowOverlay at all four launch sites. showContextToast replaces showToast in the three toast calls. AppUtils.requestWriteSettings handles the permission prompt, which means adding that import. The timeout read goes through getQuickSettings().settings.prefs with the same key and the same -1 default.

One thing I need to check is checkBackgroundRestriction's return value. FloatingShortcutService uses it as a boolean gate, and here I only call it for its side effect and then launch the activity anyway. That matches how allowShowOverlay was used, but it still needs a look whether the new call does the same preparation work. If it doesn't, the animation and fingerprint launches could behave differently. The same goes for getAppName: I should confirm it returns the text the notification showed before, and does not return a different label. Likewise, the quick-settings store has to be the same preference file that the timeout was originally saved into. Otherwise the restore would always fall back to the 15000 ms default.

The rest stays as it is. I keep the null check on the media player before release, and the clearing of the playing flag and the boom-menu reference. Both branches of the shortcut-pinning path stay. The toast appears only when no result intent could be built or when the pin request is accepted, and a false result still shows nothing. The notification cancel and the exception logging in the timeout action also stay unchanged. Other callers of the old names in files I'm not touching probably need the same treatment, and I'll search the project for them.

For verification, the first requirement is that the project compiles. Beyond that, a test should pin down several things. Stopping the service releases the player and leaves the playing flag false. The foreground notification carries the app-name title and the "screen lock enabled" text. With a stored "DefaultScreenOffTimeout", the keep-screen-on action writes that value to SCREEN_OFF_TIMEOUT. Without a stored value, it writes 15000. When WRITE_SETTINGS is missing, the action only prompts and leaves the timeout untouched.